The main activity calls the video player library and its logging helper through single-letter names such as d.b, f.a().e() and f.a().f(). Nobody can tell what these calls do. Other screens are moving to the library's descriptive method names, so the main activity should use the same readable calls and keep its current behaviour.

Separately, the activity's broadcast receiver is registered again every time the activity resumes. It should be registered once, when the activity is created, so that download, app-info and video-mode broadcasts reach it consistently across pause and resume cycles.

Right now the main activity logs through d.b. It stops playback with f.a().e() in onStop and after switching fragments. In both handleBackPress and onBackPressed it asks f.a().f() whether the player consumed the back press. Reading the base classes, I can map these calls. f is NiceVideoPlayerManager and a() is instance(). e() releases the player, c() suspends it, d() resumes it, and f() is onBackPressd(). d.b is the library's debug logger, LogUtil.d. The fragment and base activity code is moving to those names, and the main activity has to follow so everything calls the same API.

The mapping has to be exact, because swapping names must not change behaviour. Every f.a().e() becomes releaseNiceVideoPlayer(). That covers onStop, the end of showFragment and nothing else. The back-press checks keep their polarity. handleBackPress returns early when onBackPressd() is true. onBackPressed calls super only when it is false. The two log lines in the receiver and the one in onCreate keep their text and only change the call. I also have to swap the two imports. Leaving d or f imported would leave unused imports once nothing else refers to them, or would point at classes that no longer carry those methods.

The receiver issue is separate but in the same file. onCreate builds intentFilter with the video-mode, download progress/finish, local-app-info and OPEN_WEBVIEW actions, but it never registers the receiver. Registration happens in onResume, so every resume calls registerReceiver again. Unless something unregisters it on pause, the receiver gets registered again on every resume. While the activity sits stopped behind ItemDetailActivity, it only hears download broadcasts if the earlier registration is still live, and that is fragile. I could pair register and unregister in onResume and onPause instead. But the download service probably sends progress and finish updates while other screens are on top, and the main activity should still track them. So I register once in onCreate, right after the filter is built, and before requestPhonePermission and the download service start. Registering before the service starts means no early broadcast is lost.

This depends on the unregister side, which I still need to check. If onPause unregisters the receiver, registering only in onCreate would break everything after the first pause, and that call has to go. If onDestroy does the unregister, which is what I expect, the lifecycle is now balanced. Nothing else in onResume changes, and MobclickAgent.onResume stays.

For tests, I would pin down three things. First, pressing back while a video is fullscreen leaves the activity open and exits fullscreen. Second, switching tabs or stopping the activity releases the current player. Third, resuming the activity several times does not deliver one broadcast to onReceive more than once. A download broadcast sent while the activity is stopped should still update the UI.